Deleting an account does not work properly: the deletion request does not carry the signed-in user's id. The request should name the current user. Then the server can judge it, and a refused deletion (wrong confirmation phrase) keeps the account and shows the server's message on screen.

Account deletion takes its id from currentFamilyCircleId() in the nested helper inside UserSession. That method returns a private static familyCircleId field. The logout path sets this field to null, and I can find nothing in this class that ever gives it a real value. So deletion probably always sends a null id, and the server cannot say whether the request should succeed or be refused. I'll drop the field and its reset in the logout routine. currentFamilyCircleId() will return UserSession.getUserId() instead, which is the id the deletion endpoint expects. I'll keep the method name so its callers stay the same, and add a doc comment that says what it now means. I'll still need to check whether any other code reads that field or sets it by reflection.

A test should log in as a seeded user and create UserInfoViewModel. It should call deleteUserInfo with the phrase "keep" and then idle the main looper until errorEvent fires. It should assert that the message is "Type delete to confirm." and that the user still exists in the stub server's state.